Code that assembles Rx operators calls RxJavaPlugins through single-letter methods (i, k, j, m), and the shared empty sources are read through an opaque field named b. From these names a reader cannot tell which hook runs for which reactive type. We want these calls to read as the standard assembly hook and named empty instances, with behaviour unchanged.

In this uploader, the doFinally-wrapped completable goes through RxJavaPlugins.i. The completable returned after the failed-upload check, whatever the status, goes through RxJavaPlugins.i with CompletableEmpty.b. Other classes do the same job with k for Maybe, j for Flowable and m for Single. Each of these calls passes a source, new or shared, through the global assembly hook. The differing letters exist only because the overloads carry different names. I am switching every call site to the usual overloaded onAssembly name, which the compiler resolves by argument type. I am also reading the empty singletons as INSTANCE, and identity gets the same treatment where it occurs.

This is a rename only. No argument, call order or doFinally/timeout/backpressure semantics change, so the returned types stay Completable, Maybe, Flowable and Single. The RxJavaPlugins, CompletableEmpty, MaybeEmpty and Functions declarations have to expose these names, and every other caller of the old letters has to move with them. That still needs a look across the project. I should also check that no overload call becomes ambiguous once the names merge. A test should confirm that a failed upload still logs the error event and completes empty, and that the cleanup in doFinally still runs.